In the payment WebView, tapping an .apk download link opens the external handler, but the WebView then also tries to load the same URL itself. Phone and email links written as plain "tel:" or "mailto:" are not passed to the system at all. Both should go to the right external app.

Right now, in PayWebViewClient's URL override, any http or https URL leaves isIntercept false. An .apk URL starts an ACTION_VIEW intent through activity, but because nothing marks it as handled, the WebView still loads it too. The comment above the check even admits this. The fix is to set isIntercept to true in the .apk branch right after startActivity, so the WebView gives the URL up. Ordinary http(s) pages keep returning false and stay in the WebView.

The scheme branch checks for "mailto://" and "tel://". Real links are usually "tel:123" or "mailto:a@b", so they never match and fall through. I'll match on "mailto:" and "tel:" instead, which still catches the double-slash forms. I'll also fix the comment. A test should check that an .apk URL returns true and launches one intent. It should also check that a plain "tel:" URL reaches the intent path and that a normal https page returns false.